The J34 cars test only checks that a car not in the catalogue can be added. Nothing confirms it can also be deleted again through the swipe-to-delete row and its confirmation dialog. The test should cover adding and then deleting the car, so a broken delete path gets caught.

ScenariosTest already drives a swipe delete by hand. It opens the SwipeLayout on its left edge and clicks the delete action. Then it steps the main looper in 16 ms slices for 60 frames, calling computeScroll each time so the row slides shut, because the action only reports on close. The cars list needs the same sequence on the appliance row's container and delete text. Copying that loop into CarsTest would duplicate fiddly timing code, so I am moving it into a shared helper in Home that takes the swipe layout and the action view. ScenariosTest's now-unused imports then go away.

CarsTest also has to gain control before opening the cars screen, since deleting probably requires it. It should wait for the "Work Van" row itself rather than just its text. The new test step swipes, taps the delete dialog's button, and asserts the row disappears. ApplianceAdapter removes its swipe listener from inside the callback, which probably disturbs the listener iteration while close is being reported. I am posting that removal to the next main-thread turn instead.